When a second image upload runs after an earlier one has finished, no progress dialog appears, because the old dismissed dialog is still treated as present. A failed upload also gives the user no message. Every upload should show its own progress dialog, and failures should be reported to the user.

Right now, in onStateChanged, the transfer listener creates and shows the IcubeProgressDialog only when pDialog is null. After the first upload, the dialog is dismissed but the field still holds the old instance, so later uploads on the same S3ImageUpload never show progress. I'll change the check so a new dialog is also created when the existing one is not showing. That keeps reuse within a single upload's state callbacks. Nulling the field wherever the dialog is dismissed would also work, but it means touching every dismiss path, and any path I miss breaks again. The isShowing check covers all of them at once.

In onError the code calls pDialog.isShowing() without a null check. If the error arrives before any state callback, that throws. I'll guard it and then call Checks.showErrorMessage so the user sees that the upload failed. I still need to confirm that helper's signature takes a context and a string. A test should check that a second upload shows a fresh dialog, and that an immediate error does not crash and does show the message.